The message button label draws its icon through an unclear helper, `N.g_2.a()`, so nobody can tell from the code which glyph appears next to "message". It should draw the standard auto-mirrored outlined Message icon, so the intent is readable and the icon flips correctly in right-to-left layouts.

Today MessageButtonLabel skips when the changed bits say nothing changed and the composer is skipping. Otherwise it passes `N.g_2.a()` to `N1_2.a` with the description "message", flags 48 and 12, and no modifier or tint. The opaque accessor is the problem: the glyph can't be checked against design, and I can't confirm it mirrors for RTL. Sibling lambdas are moving to named Material icons, such as `PhoneKt.getPhone` for Call, `PersonKt.getPerson` for go to contact and `DialpadKt.getDialpad`.

For consistency with MessageLambda, I use `MessageKt.getMessage(Icons.AutoMirrored.Outlined.INSTANCE)` rather than the plain outlined Message, since a speech bubble is directional. The description, flags and skip logic all stay as they are. I need the Icons and auto-mirrored MessageKt imports, and material-icons must be on the classpath. A test should pin down that the label renders with content description "message" and that its icon is the auto-mirrored Message vector.